Subject and textbook images are built on a hard-coded host, and different screens use different hosts. Images can break, or load from the wrong place, whenever the backend moves. Every image URL should come from the app's single configured server host.

In SeeAllVideoSubjectAdapter's bind method, the subject image URL is a literal host joined to Constant.UPLOAD and the Subject_Syllabus path. The subject id appears twice in that path, once as the folder and once in the file name. The sibling adapters and fragments each hard-code a host too, and not all of these hosts are the same. So the images depend on whichever literal someone typed. A new server means editing every string.

I am switching the prefix to ApiClient.HOST, which the networking client probably already uses, and importing ApiClient here. I prefer that to adding another constant to Constant, because it ties image hosting to the API base and gives one source of truth. The path layout and Picasso loading stay the same. The same swap applies across the other adapters and fragments. A test should check that the URL for a given subject id starts with ApiClient.HOST and keeps the doubled-id path.